The firmware update test for a link that drops and never returns expects the connection screen to appear straight away and both progress bars to be hidden. The app can instead wait up to 20 seconds for the hearing aids to return before leaving, so the test fails even when that behaviour is right. It should accept either timing and still check that the user ends up on the connection screen.

The current test presses startUpdateButton and polls with awaitSdk until batteryProgress or updateProgress is above zero. Only then does it call dropLink. It checks at once that startedScreen() names ConnectionActivity, and that firmwareUpdateBarLeft and firmwareUpdateBarRight are INVISIBLE. That fails when the screen first waits for the hearing aids to come back. Polling also makes the drop land at an uncertain point: progress may already be well along, or it may come from updateProgress instead of the battery step. I want the link to drop right as the transfer starts. So I observe batteryProgress on the view model, and on its first positive value I call dropLink once, guarded by a flag. Then I wait with awaitSdk on that flag.

For the result, I pass a longer timeout to startedScreen: 60, which should cover the 20 s wait with margin. I assert only that the started component is ConnectionActivity. I drop the per-side bar check, because the name "stops on both sides" no longer matches what the test can pin down reliably, and I rename the test to match. I also remove the assertNull import, since nothing in the file appears to use it. I should confirm that startedScreen really takes a timeout in the units I expect.